When the cloud access token held by the HTTP engine has gone stale, creating a folder on the cloud server does not end up with the folder existing. A user whose session has quietly expired should still be able to create a folder without logging in again. The engine should recover by refreshing the token first, so the request succeeds and the folder really appears on the server. This behaviour should be covered by a test so it cannot quietly regress.

Once `HttpEngine` has a token, it probably sends it as-is on `createFile`. If that token has expired, the server rejects the request, and the caller gets a failure instead of a new folder. The refresh needs to happen before the folder request goes out, or as a retry after the rejection. I also see that `TaskPoolManager.queueDrainer` only moves waiting primary tasks back into `primaryPool`. Anything parked in `secondaryPending` is never drained. If the refresh or the follow-up request is queued on the secondary pool, it would probably sit there forever. So the drainer should also poll one secondary task per tick when that queue is not empty, matching what it does for the primary pool.

I want the test to use a real HTTP round trip, not a mocked engine. It points `HttpEngine.baseUrl` at the configured `url_cloud_server` value and sets `tokenUrl` to that base plus `/oauth2/token`. It starts a local cloud file server on the port from that URL and registers a user "ann". It stops the server in a `finally` block so a failure cannot leak a bound port into later tests.

The test should pin down three things. First, the normal `login` returns 200. Second, after `engine.token` is overwritten with "stale", `createFile(1, "/docs/", "", 0, app, 0)` still returns code 200 and state 1. Third, a follow-up `getFileInfo("/docs/", 1, "")` reports `getDir()` as 1. That last check proves the folder exists on the server, not just that the engine reported success.